The network singletons in the mine module, MineNetWork among them, do not line up with the shared Retrofit client. Their lazy service getters call a creation method by the wrong name. Java callers also have no plain static way to get each singleton. The module should build again, and callers should have a simple shared access point.

Right now MineNetWork builds its MineService and OrderService lazily, in mineApi_delegate$lambda$0 and orderApi_delegate$lambda$1. Both go through RetrofitClient.Companion.getInstance().create(...). The client's service factory is probably named createService, so these calls need to target it. The sibling classes have the same mismatch: FeedbackNetWork, VipSignNetWork, AutoReplyNetWork, MsgNetWork, CouponNetWork and others. MsgNetWork and CouponNetWork also refer to the companion with a lowercase name, and that should become RetrofitClient.Companion. I'm fixing every call site in one pass so the module compiles as a whole.

I'm also adding a static getInstance() to the outer class that just returns Companion.getInstance(). Java code then gets the singleton without going through Companion. The double-checked locking stays in the companion. I'm not duplicating it in the outer class. OrderFormNetWork shows the one trap with this. Its companion called the outer getInstance(), so if the outer method delegated back, the two would recurse forever. There the companion has to read the instance field directly, and I need to check each class for that pattern. A test should confirm that repeated getInstance() calls return the same object and that the service getters produce a non-null service.